Some Canon bodies reject Canon's own storage-listing and extended object-info requests. When that happens, listing the card should still work by using the standard PTP operations, so users can still see their photos. A test should lock this behaviour in.

The Canon flow test drives a simulated camera through the engine's connect, listCard and disconnect calls. Today nothing checks what listCard does when the camera refuses CanonOps.GET_STORAGE_IDS and CanonOps.GET_OBJECT_INFO_EX. The card listing has to degrade to the generic operations 0x1004, 0x1007 and 0x1008 rather than fail, and that path needs a regression test. I use SimCamera's refuse with NOT_SUPPORTED for both Canon operations, set after connect so the session is already open. That way only the listing path is exercised. The fallback logic itself lives elsewhere and still needs a look to confirm it handles both refusals.

The test adds a single object, IMG_0003.JPG, and records its handle. It asserts that listCard returns exactly one photo map whose "handle" equals that handle. Mapping the entries to their handles needs Collectors. It also asserts that cam.received() contains the three standard opcodes, which proves the listing took the standard route and did not just return an empty list.